Tapping a bookmark in the bookmarks grid does nothing. The wrapping adapter never forwards taps from the RecyclerView it is attached to. A tap on a bookmark should open that bookmark's page, so that the grid can be used for navigation and not only for display.

Right now WrapXAdapter's onAttachedToRecyclerView hands off to a native n_onAttachedToRecyclerView. Nothing on the Java side records which item was tapped or reports it. The companion WrapXAdapter_OnItemClickListener implements com.eyeem.recyclerviewtools.OnItemClickListener, but it also ends in a native n_onItemClick, so there is no Java path from a tap to the activity. I want the adapter to carry a plain Java callback, an IntConsumer field, that the fragment sets with activity::showPage. On attach, the adapter calls super.onAttachedToRecyclerView first so the base behaviour still runs. It then creates a listener, gives it a back-reference to the adapter, and registers it through the adapter's own setOnItemClickListener, passing the recycler view. The listener passes the position to the callback and checks for null, so an adapter with no callback set simply ignores taps.

The listener needs a public adapter field. BookmarksFragment needs to assign itemClick. The position the library reports might include section header rows. I should check whether it maps to a bookmark index or a raw adapter position before I trust showPage with it. A Robolectric test should tap a bookmark cell and assert that the matching page opens. It should also check that tapping with no callback set does not crash.